The guest's way into the home screen, through splash, intro, "Take a peek" and branch choice, is useful beyond the browsing tests. Today only the browsing tests' shared base provides it. It should be reusable from any app test, so other suites can start as a guest without copying the steps.

Today BrowseBase holds openHomeAsGuest, with a no-argument form that picks branch 0 and an int form for another branch. It builds Splash_Activity, follows the intent it starts to the intro, takes "Take a peek", picks the branch and waits for the home screen's events. It also keeps a homeController field that tests such as the deals one drive through pause and restart. Because all of this lives in BrowseBase, every other test class that needs a guest home screen would have to duplicate it. I plan to move the steps into the common test base, probably AppTest, as browseAsGuest. It will take a named branch such as BROOKLYN instead of a bare index. The test should look up its controller with controllerOf(home) rather than reading a field that only BrowseBase has.

BrowseBase then keeps only the spinner property setup and the find-product helpers. Its imports for Intent, Splash_Activity, IntroScreenActivity, Robolectric and the controller go away. In this event test, only the two entry calls change. In the search and deals tests I also swap the inline TextView and EditText handling for shared text and type helpers where those fit. I still need to check that the branch constants match the old indices 0 and 1. The existing event tests should pass unchanged after the move: four carousel pages, opening an event's details and directions, and the full event list opening one item.